Event bus calls in the call screen and across the app go through short, unclear method names such as f(), c(), e(), g() and b() instead of the event bus's normal public methods. This is hard to read and review, and it does not match the places that already use getDefault() and isRegistered(). Every post, register, unregister and registration check should use the readable public names, getDefault(), post(), register(), unregister() and isRegistered(), while events still go out at the same moments as today.

In this activity, EventBus.f().c(...) is used everywhere an event goes out. When an outgoing call is cancelled, or when nobody answers, the code builds an ImChatCallEvent, saves it with ChatUtil.saveChat and then posts it; in the no-answer case a DeclineReqTask is sent right after. The back-press path does the same with the yi_cancle text before it calls finish(). onDestroy posts a SecretRoomEvent after releasePublish(), and startZegoLogin posts an EnterSecretEvent before it gets the Zego room. It is unclear what f() and c() stand for when read in place. The rest of the code base mixes them with getDefault(), and in some places even calls c(), e() and g() on getDefault(). So readers have to guess that c means post.

I want to write EventBus.getDefault().post(event) directly at each call site. I could put a small helper around posting instead, but that adds indirection for no gain, and the other call sites being moved use the direct call as well. The order of statements has to stay exactly as it is: saveChat before the post, the post before finish() or sendTask, and the post in onDestroy after releasePublish(). Only the method names change. The arguments, conditions and event types stay the same.

Other files need the same treatment. Activities and fragments post events the same way. BindPhoneActivity and MobileLoginActivity register with e(). TaskDialogFragment and SignInDialogFragment unregister with g(). The Kotlin YzAnimationPreviewsView checks with b() and unregisters with g(). After that, a search for any remaining one-letter EventBus calls would confirm that none are left. To check the result, the project has to build against the public API. Then the subscribers for ImChatCallEvent, SecretRoomEvent, EnterSecretEvent and the others should still get their events in the same order as before.